The update flow has two places that open the app's store page, and each carries its own identical copy of the "try the Play Store app, otherwise open with any handler" logic. They should share one implementation so the fallback behaviour cannot drift between the two paths.

Both branches in UpdateManager build a VIEW intent for the store page and pin it to com.android.vending. Each then calls activity.startActivity inside its own try block. On ActivityNotFoundException it clears the package with setPackage(null) and starts the intent again, so a browser or other handler can take it. The two blocks are the same line for line. Any later fix to the fallback, such as catching a second failure, would have to be made twice.

I'll move the try/catch into one private helper on the same companion-style object. It takes the FragmentActivity and the prepared Intent, and both call sites call it. Building the intent and setting the package stays at each call site, since how the intent is built may differ between them. The helper only starts the intent. I'm keeping the behaviour exactly as it is: if no handler exists at all, the second startActivity still throws just as before. A test should check that the Play Store package is tried first and that the package-less retry happens when that app is missing.